The API test for second questions only checks the confuse body and interpretation on the freshly parsed response. It never checks that those fields survive being stored in and read back from the database JSON column. Extend the test so that round trip is covered too.

Today the test fetches a second question through ForeignersApiService and asserts the English confuse body and the Chinese confuse interpretation straight off the response's newSentence2s. That proves Gson maps the network payload. It says nothing about persistence. On the SecondQuestion table bean the sentences are probably kept as a JSON string column: getNew_sentence2_json serializes the list and setNew_sentence2_json rebuilds it. A mismatch in field names or in the type token there would silently drop confuse_body or confuse_interpret, and the current assertions would still pass.

I'll keep the network part of the test as it is. I'll put the response list into one SecondQuestion, pass its JSON string into a second instance through the setter, and assert the same two values on that instance's newSentence2s. That exercises the real getter and setter without bringing up a database, so it stays cheap. No production code changes here. If the assertions fail, the fix belongs in the bean's JSON conversion.